The chat screens and services cannot reach the conversation repository through AppServices under the names they already use. The background runner, message sender, profile screen, group screens and edit-group screen each ask for it differently. All of them should get the app's single ConversationRepository, so that no second copy gets built.

Today AppServices exposes only things like getUiEvents(). Callers ask it for getConversationRepository(), conversationRepository(), conversationApi() and messaging(), and it offers none of them. The one real repository lives on AppViewModel as the ServiceFactory kind-3 lazy, chatRepository, and its value is exposed as getConversationRepository(). I could add more ServiceFactory calls or have AppServices cache its own copy. Either would risk a second repository that holds its own state. So every new accessor hands on to appViewModel.getConversationRepository(), and messaging() returns the AppViewModel itself, because the edit-group path calls conversationRepository() on it.

Reading through AppServices triggers the lazy on first access, so the chat is built then and not earlier. That is expected, given chatInitialized. ContextNode also needs dataManager() and network, pointing at the root's AppServices, and EditGroupViewModel needs getServices(). A test should check that all four doors return the identical instance, and that ServiceFactory kind 3 runs only once.